The pressure-save completion runnable still calls the old helpers: AlertHelper, BluetoothHelper, DialogHelper and SensorApi. The rest of the activities code now uses the shared app.document utilities. This runnable should call those too, so the code base has one set of helpers. The order of its steps must not change.

PressureSaveRunnable runs when a pressure save finishes. It does six things in order. First it dismisses the progress dialog through DialogHelper.dismissProgress. Then it clears the pending state with SensorApi.clearPending and restarts scanning with BluetoothHelper.startScan. Next it calls AlertHelper.clearAlerts and refreshes the activity's fragment. Last, it runs AlertHelper.checkPressure for the clicked position and the sensor's pressure. The sibling runnables, PressureSaveFormRunnable, PressureSaveFormRetryRunnable and the signal-plus ones, are moving to the app.document classes. If this one stays on the old packages, two parallel helper sets remain and the old imports keep them alive.

I will swap each call for its counterpart. DialogManager.dismissLoadingDialog replaces dismissProgress, DocumentHelper.clearPending replaces SensorApi.clearPending, BleUtils.startScan replaces the Bluetooth call, and AlertUtils takes over clearAlerts and checkPressure. I will not add a store-in-car step. This runnable never saved anything, unlike the form variants. The order is the part that matters: checkPressure has to stay after clearAlerts, or the alert it raises is wiped out. The class comment still names SensorApi and probably needs a reword. A test should check the call order and that an alert raised by checkPressure survives.